Several screens each repeat the same scrolling list container with identical modifiers, padding, spacing and test tag wiring. The favorites screen should use one shared list layout with the other list screens, so spacing and padding stay consistent and change in one place.

FavoritesScreen currently builds its own LazyColumn. It uses fillMaxSize with testTag("favorites_screen"), PaddingValues(16.dp) and Arrangement.spacedBy(10.dp). The dictionary and recent-searches screens build the same block with only the tag changed. The settings, privacy and quiz screens repeat a similar Column pattern with verticalScroll and 12.dp spacing. I want one shared list helper in the common screens file that takes the tag and a LazyListScope content lambda. FavoritesScreen then calls it with "favorites_screen" and keeps its item blocks unchanged.

I am choosing a LazyListScope-based list over the scrolling Column variant on purpose. Favorites can hold many items and already uses items(), so it needs to stay lazy. The imports that become unused (Arrangement, PaddingValues, fillMaxSize, LazyColumn, Modifier, testTag, dp) should go, but lazy.items stays. I probably need to check that nothing else in the file still uses Modifier. Tests should confirm that the "favorites_screen" tag still resolves. They should also confirm the empty state and the populated list both render as before.